The form adapter is hard to read and easy to misuse. The spinner branch in the bind logic is chosen by comparing the view type to a bare number. The onChange helper has parameters named strHideShow and seleced, which describe neither what they carry nor how they are spelled. The hyperlink helper takes txtFileName_, which is nearly the same as the TextView field it writes to. The IME handlers fetch the same field id under three different names, and one of those names hides the adapter's own recordId. Please clean this up so the code says what it does, with no change in behaviour.

In onBindViewHolder, each view type gets its own branch. The file branch goes through the FileViewHolder, and the next branch picks the SpinnerViewHolder by checking getItemViewType(position) == 2. Every other branch is easy to read, but this one depends on a bare 2. If anyone ever renumbers the view types, this check will quietly bind the wrong holder or hit a ClassCastException. I want to compare against the shared constant for the spinner type, Constant.TYPE_SPINNER. Since I am not adding it anywhere, it probably already exists. Before relying on it I still need to confirm two things: that it equals 2, and that getItemViewType returns that same constant for spinner fields. Otherwise this rename would change which rows get spinner binding.

callOnChange only forwards its arguments to listener.onChange. Its parameters are named strHideShow and seleced, and a comment has to explain that strHideShow really carries the field's onChange expression. Renaming them to functionName and value makes the comment unnecessary, so I'll drop it. The listener interface and the callers stay as they are, because the argument order and the types do not change. I'm only renaming inside the private method and not touching the listener's own parameter names. That would widen the change to other files, and this cleanup should stay inside this file.

In the file view holder, setupHyperlink(String txtFileName_) writes into the txtFileName field. Telling the parameter apart from the field by a trailing underscore is an easy trap. Mistype one character and the method reads the TextView's current state or writes the wrong thing. I'll call the parameter fileName. The logic does not change. If ExtensionUtil.getExtension returns a non-empty string, the name is wrapped in the black underlined Html.fromHtml markup. If it returns an empty string, it is set as plain text.

The editor-action listener on the autocomplete field has three cases: the action just before IME_ACTION_PREVIOUS in the switch, IME_ACTION_PREVIOUS, and IME_ACTION_NEXT. Each one reads fieldList.get(getAdapterPosition()).getId() into a local and passes it to listener.fetchRecord. The first case names that local recordId, and a comment admits it hides the adapter's recordId. That is exactly the kind of shadowing that later leads someone to pass the wrong id. The other two cases call it idp and idz. I'll name it fieldId in all three, so the cases read the same and nothing shadows the adapter field. Each local lives in its own block inside the if, so reusing the name does not conflict.

I'm not merging the three near-identical cases into one helper or a fall-through, even though the repetition suggests it. That would be a structural change, and this pass should be renames only, easy to review as behaviour-preserving. Because of that, everything else stays as it is: the entryFrom == null and NO_POSITION guards, the "TAG" data type check, the non-empty text check, and the order of onValueChanged before fetchRecord.

Tests should pin down the behaviour that must not move. A spinner field must still bind through the SpinnerViewHolder. Triggering onChange must deliver the position, function name, value and data type in the same order. A file name with an extension must render underlined, and one without an extension must render as plain text. For a TAG field with text, each of the three IME actions must call fetchRecord with the field's id and not the adapter's recordId.